In My Orders, every time I switch or swipe to a tab, that tab's list grows: the same orders are added again, so they show up twice, three times and more. Switching tabs before the first orders have loaded can also go wrong. Each tab should list each order once, filled as pages of orders arrive.

Right now `showTab` runs on every page selection through `OrderPageChangeListener.onPageSelected`. It calls `addOrders` on the matching fragment with the cached `orders`, or with `filterPending`/`filterPaid` of them. Nothing clears the list first, so each visit appends the whole cache again. Before the first non-empty load `orders` is still null, and that null gets passed to the fragments. I'd rather not clear and refill on each switch. That still rebuilds the list on every swipe and still needs a null guard. So `showTab` will only mark the tab. Each loaded page will go once into all three lists: the full list, the pending filter and the paid filter. That happens where the presenter hands results back to the view, which probably needs the matching change.

That raises a timing problem. `loadOrders(1, 0, 0)` runs in `onCreate` right after the pager is set up, and the fragments' lists may not exist yet. I'll post the first load to `viewPager` so the pager can build its pages first. Whether the page limit keeps all three fragments alive, so none misses a page, still needs a look. A test should swipe back and forth and check that the counts stay the same. It should also switch tabs before any data has arrived, and check that the first page fills all three tabs.